The delayed-print code in BasePrintTask calls RxJava through unreadable single-letter names: a class y_2 with methods G, t and A. Nobody can tell what the chain does without memorising the mapping. It should read as a normal RxJava Single timer with observeOn and subscribe, and keep the same behaviour, as other call sites in the app do.

Today the print task builds a chain on y_2: G with a 10-second delay on PDispatcher.singleThreadScheduler(), then t on the same scheduler, then A with success and error lambdas that log the user agent from PictorialUserAgent. The comment above it already says the chain waits 10 seconds, observes on the single-thread scheduler, and drops the subscription. So y_2.G is the Single timer factory, t is observeOn, and A is the two-argument subscribe. The same mapping holds at the other call sites that move over together, where z is the one-lambda subscribe, s is map and j is doFinally.

I swap the import to io.reactivex.Single and rename the three calls. Arguments, schedulers and lambda bodies stay the same. The returned Disposable is still ignored, so the CheckResult suppression stays. The other y_2 users are converted along with this file. I still need to check that no y_2 import remains in the project once they are done. Nothing about runtime behaviour should change, so the check is that it compiles and the log line still appears after the delay.